The contact-export activity compiles with a pile of IDE and lint warnings: redundant casts on view lookups, a deprecated Boolean constructor used only to log a flag, a redundant toString on a value that is already a String, a local variable that is read once and never needed, and a phone-type value that is fetched but never used. The noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in what the app does: same buttons, same progress text, same vCard output, same cancel handling. The help screen should get the same view-lookup cleanup.

The activity looks up its views the old way, casting every findViewById result to Button or TextView. It does this in onCreate for the start, send, cancel, help and setting buttons, in the count display, in the post-execute branches of the createCSV task, and in onProgressUpdate. When findViewById is generic, all of those casts are redundant and each one produces a warning. The help activity does the same thing with its TextView, so I'll clean that one up too and keep the two files consistent.

Before dropping the casts I need to confirm that the project compiles against an SDK where findViewById infers its return type. If it doesn't, removing them breaks the build. The assigned types stay what they are now: Button fields and locals, and TextView for tview1. So inference yields exactly the types the casts produced before, and each view still resolves to the same type at runtime.

The other warnings are small, and each has an obvious fix. doInBackground builds a Boolean with the deprecated constructor and calls toString just to log the cancelled flag, so Boolean.toString(cancelled) gives the same log text directly. In the vCard write, getBytes is called on the result of vcardstring's toString, but vcardstring is already a String, so the extra toString does nothing. In both cancel handlers, a local mayInterruptIfRunning is set to true and passed straight into cancel. Passing true inline keeps the argument identical. I'm deliberately not touching what those cancel calls act on. This cleanup is meant to be behavior-neutral, so any change there belongs elsewhere.

The one edit that isn't purely cosmetic is in the phone lookup loop. There, type is read with pCur.getInt on the Phone.TYPE column and then never used. Deleting it removes a getColumnIndex and getInt per row. Reading a cursor column has no side effect the rest of the loop relies on, and primaryNumber is still read from the same cursor position. The only difference I can think of: if the TYPE column were somehow missing, the old code might fail on that getInt and the new code wouldn't. TYPE is part of the phone data projection, so that probably never happens. I'll still check the query's projection so I know the removal doesn't change which path runs.

I'm not going to add @SuppressWarnings or relax lint settings, even though either would make the warnings disappear without touching these lines. That would leave the dead variable and the deprecated constructor in place, and it would also hide future warnings of the same kind, which is the opposite of what I want. Fixing each site keeps the code honest. Everything else stays as it is: the button enable and visibility toggles, the progress string format "TOTAL CONTACTS: n/count", the initial "TOTAL CONTACTS : 0/" text, the file append flag based on vCard.size(), and the finish() on execute==1.

There's no new logic to unit test, so verification is mainly a clean build and a lint run that shows these warnings gone. After that I'll do a manual pass. The start button should hide itself and reveal send after a run, and send should hide again in the other branch. Cancel should restore the help and setting buttons. The progress counter should update during export. The doInBackground log should still print true or false. A vCard export should write byte-identical content to before, with the first contact starting a fresh file.